The team level screen's observer casts its API response to a list of TeamFilterModel, but the level data is now modelled as PersonalTeamModel, which the team adapter works with. The cast has to match what the screen's data path delivers, or the list rows get the wrong type. The pagination labels ("1 of 3") should also fetch their localized word through the same app utility string accessor that other screens now use, so lookups stay consistent across the app.

The observer class serves several screens, and the kind set in the constructor decides how the target is cast. For the LevelFrag branch it casts the incoming object to ApiResponse<List<TeamFilterModel>> and then switches on response.status. The level data now comes back as PersonalTeamModel items. The team adapter filters and updates with List<PersonalTeamModel>, so a TeamFilterModel cast probably no longer lines up with what the rest of that branch passes along. Java generics are erased, so the cast itself would not fail at runtime. The mismatch would only show up at compile time, or as a ClassCastException where the list elements are used. I change the cast to ApiResponse<List<PersonalTeamModel>> and import com.gartazo.models.PersonalTeamModel. Whether TeamFilterModel is still imported or used elsewhere in this file needs a look.

In the upcoming and completed pagination branches, the label is built from the page index plus one, the localized "OF" word and the loaded count. Right now the word comes from localizer.getLocalizedString. AppUtil now has getString(key, resId), which delegates to getLocalizedString, and other observers and helpers are moving to it. I switch both label calls to getString so that the output stays identical, including the Locale.getDefault() formatting.

For tests, I want the level branch to receive a PersonalTeamModel list without a cast failure. The pagination label should still read "1 of 3"-style text with the 1-based page. I also need to confirm that the localizer field's type actually exposes getString.